The Robolectric screen tests only check state through assertions. Nobody can see what the recharge-diamond screen, or the other screens under test, actually look like once a package is selected. Each of these tests should also produce an image of its screen at a meaningful moment. Reviewers could then check layouts and catch visual regressions without running the app on a device.

The RechargeDiamondActivity test signs in and builds the activity through Robolectric. It taps the first package's layoutGroup, waits until that view is selected, and then asserts that the latest dialog is a showing PayDialog. Nothing is rendered. Under Robolectric's default graphics mode, drawing a view produces no real pixels, so a capture taken there would probably be empty. I annotate the test method with @GraphicsMode(NATIVE) so the view hierarchy actually renders. I then call the shared StartSupport.screenshot helper on the window's decor view, naming it "recharge_diamond". The helper probably writes a file and can throw, so the test method now declares throws Exception.

I place the capture after the selection assertion and before the dialog assertions. That way the image shows the selected package as the test has already confirmed it. Enabling native graphics per method, not per class, keeps other tests in the file on the default mode. The same pattern goes into the VIP, report, blacklist, ranking-guard, community and video tests, each with its own file name so images don't overwrite each other. The existing assertions stay as they are, so the test still pins the selection and the pay sheet. The screenshot is an added artifact, not a new check.